The purchase test's setup builds its own decoration screen by hand: it writes a dummy JPEG into the cache directory, builds the launch intent with a picture URI and an empty decoration string, starts the activity and idles. Other tests already have a shared way to do this. Purchase tests should open the screen the same way so there is one place to maintain.

Right now setUp in PurchaseTest gets the application context from RuntimeEnvironment. It draws a 640×640 bitmap, compresses it to photo.jpg in the cache dir, and puts that file's Uri as PICTURE_URI, with an empty DECO_STRING, into an Intent for DecoActivity. Then it calls Screens.start and Screens.idle(100) before taking the fragment. That is the same launch sequence the existing DecoScreen helper probably wraps. Repeating it here means that any change to how the activity expects its extras has to be made twice. So I'll replace the block with DecoScreen.open(""), which passes the same empty decoration string, and keep frag = deco.getDecoFragment() as it is.

I still need to check that DecoScreen.open writes a usable picture, sets both extras and idles the main looper before returning. If it doesn't idle, getDecoFragment could run too early. Once the block is gone, the Uri and RuntimeEnvironment imports have no users, so they go. Bitmap, Context, Intent, File and FileOutputStream may still be used elsewhere in the class; I'll check before touching them. The existing purchase tests should pass unchanged. That shows the helper gives them an equivalent starting screen with the empty decoration string.